The search "more content" item helpers declare their Item extension on an unclear grid scope type, `k`, imported from the lazy grid package, and pass the photo item to LorneVanItem under a parameter name it no longer takes. The helpers should compile against the real grid item scope and the current item composable signature.

MoreContentPhotoItems exposes a composable Item(index) as an extension on `k`, an unclear name imported from the lazy grid package. It should instead be an extension on LazyGridItemScope, so callers inside a LazyVerticalGrid item block get that receiver. The body looks up items[index], keeps a remembered click lambda keyed on the item, and calls LorneVanItem with item = item. LorneVanItem probably names that parameter `day` now, so the call site has to use `day`. The sibling MoreContentAppFeatureItems helper has the same scope problem and passes `item` to AppFeatureItem, so I'm fixing both together.

I keep the behavior unchanged. Index still has to lie within items, and the lambda is still remembered only on item. I'm not reworking anything else. Still to check: LorneVanItem's real parameter name, and every place these Item extensions are invoked. A compile of the grid screen plus a UI test that clicking a photo cell fires onLorneVanClick with the matching LorneVan would pin it down.